The cluster example walks through each job of the kernel module, but it never shows what happens to links and pushes addressed to meta URIs such as "swim:meta:node/…" once they pass through the wrapped mesh. Readers cannot see which host receives them, or how their host and node URIs look on arrival, when the part's master is remote, when it is local, or when the URI is malformed. The example should show all three, so that people learning the module can watch meta routing happen.

Today the example builds a mesh with remote peers (peerB, peerC, peerD) and local hosts (localA, localB, localSwim). It shows the kernel's jobs and ends with the memory map demo. Nothing in it sends meta traffic. Meta routing is probably the least obvious job: a node-level meta URI names no part, so the mesh has to decode it, find the part that owns the node, and re-encode the URI at part level before handing it on. The new test pins this down. A link to "swim:meta:node/%2Fa%2F1/lane/info" reaches the remote master with its node URI rewritten to the part/a form and its host URI set to that master. So the example should make the same thing visible.

I am adding a final section that loops over three URIs. The first is a lane under part a, whose master is remote B. The second is a node under part b, which is local. The third is "swim:meta:part/%7Bx", which the test expects to decode to null. The printed heading notes that swim is the gateway. For each URI, a small helper named route opens a LinkBinding through network.binding, pushes a Text, and then scans every host's uplinks and pushes. It prints where each one landed, with the host URI and node URI it carried. I am deliberately not predicting the destinations in the text: the output itself shows them.

One edge case is that hosts may already hold pushes from earlier in the example. So I compare each push's message by identity against the Text created for that URI, not by equality, and this picks out only that push. Uplinks are matched with contains on the same LinkBinding instance. This needs imports for List, LinkBinding and Push. The correctness checks stay in the test. This section is only for reading.